Several test classes that extend AppTestCase, including MainActivityTest, MenuFragmentTest, HomeFragmentTest and ThemeActivityTest, each declare their own guard against requests to outside hosts. A new test class can easily leave it out and reach the network without anyone noticing. Every test built on the shared base should get this guard automatically and in the same way.

Right now each of these classes has a public @Rule field that creates a new NoOutsideHosts, plus imports for NoOutsideHosts and org.junit.Rule. Coverage depends on each author copying this field, and nothing warns when it is missing. All of these classes already extend AppTestCase, so I want the guard to live there once and be inherited. JUnit picks up public @Rule fields declared in a superclass. Keeping the per-class field would work, but it repeats the same code and still relies on memory for every new class.

So I remove the field and the two unused imports from each subclass. I still need to check AppTestCase and any rules it already declares, because rule ordering could matter if another rule sets up state before network access. I also need to search for other subclasses that declare the rule themselves, so the guard is not applied twice. To pin this down, a test in an AppTestCase subclass that contacts an outside host should still fail, and the existing tests should still pass.